The `getView` method of the image grid adapter carries boilerplate that makes it harder to read. It keeps a second `final` copy of the view holder only so the click listener can reach it. It also creates a throwaway `Message` variable just to send one message to the handler. I'd like this code trimmed so the listener works directly with the row's holder and the message is sent in one step. Selecting, deselecting, the selection limit and the handler notification must all behave exactly as they do today.

Right now `getView` either builds or reuses a `ViewHolder`, then copies it into `final ViewHolder clickHolder` so the anonymous click listener can capture it. Inside the listener, when `PhotoHolder.imagePaths.size()+selectedCount<9`, a click toggles `item.isSelected`. Selecting sets the `icon_data_select` mark and the `bgd_relatly_line` background, increments `selectedCount`, notifies `selectListener` and records the path in `selectedPaths`. Deselecting clears the mark with `setImageResource(-1)`, clears the background with `setBackgroundColor(0)`, decrements the count and removes the path. When the limit is reached, a click on a selected item still deselects it. A click on an unselected item only sends message 0 to `handler`.

The alias exists only because older source levels require captured locals to be declared `final`. `holder` is assigned exactly once on each branch of the if/else, so it should count as effectively final, and the listener can capture it directly. This only compiles if the project's source level allows effectively-final capture, probably Java 8 or later. I need to confirm the build settings. I also need to check that `holder` is declared without an initializer such as `= null`, because an initializer plus a later assignment would stop it being effectively final. Folding `Message.obtain(handler, 0)` and `sendToTarget()` into one expression has the same effect as using the temporary variable.

Nothing about behaviour should change. A test should click an item below the limit and check the mark, background, count and listener callback. It should click the same item again and check that everything reverts. At the limit, it should check that clicking a selected item deselects it and that clicking an unselected item posts exactly one message with what 0 to the handler.